The settings are being rebuilt as Compose pages: units, general, weather provider, launcher icon and a main preferences page. Each page fetches its view model through the activity. But the activity's view model factory knows only how to build the weather provider view model. Every other settings view model hits the "Nothing creates …" error as soon as its page opens. Every settings page should open normally and get a view model wired to the app's settings store.

BaseActivity has a hand-written factory. It switches on modelClass and has one branch today: WeatherProviderViewModel, built from app.settingsDatabase and a fresh WeatherProviderRepository. Any other class falls to the else branch and throws "Nothing creates ${modelClass.name}". The new settings screens get their view models through activityViewModel(), which probably goes through this same factory. So UnitPreferencesViewModel, WeatherProviderPreferencesViewModel, AppIconPreferencesViewModel and the others all crash when they are created.

The fix is to add one branch per view model and pass each one what it needs. UnitPreferencesViewModel and GeneralPreferencesViewModel get only the settings database. WeatherProviderPreferencesViewModel gets the database plus a new WeatherProviderRepository, just like the existing provider view model, since the provider page lists viewModel.providers. AppIconPreferencesViewModel gets an AppIconManager built on the application context, so that switching the activity-alias with PackageManager does not hold on to an activity. PreferencesViewModel takes the app itself and the database. I keep the explicit when instead of adding a DI framework or reflection: the file already follows this pattern, and a new view model that is not registered still fails loudly. The constructor parameter order has to match each view model's real signature, and I still need to check that against those classes.

A test should build each listed class through the factory and check that it returns an instance of that type. It should also check that an unregistered ViewModel still raises the "Nothing creates" error.